A key pressed while the game loop is taking the pending key can be lost. The loop reads savedKey and then sets it to zero. If keyPressed stores a new key between those two steps, the zero erases it. Every key press should reach the game, in MainCanvas and likewise in DemoCanvas.

At present the run loop in MainCanvas copies savedKey into a local variable and then sets the field to zero, hoping each queued key is handled at most once. keyPressed runs on the UI thread, and outside state 1 (or when the key is -6) it writes savedKey directly. Nothing orders the two threads. If keyPressed stores a key after the loop's read but before its clear, that key is wiped and never dispatched. The read and the clear have to happen as one step with respect to the write.

I'll guard both sides with sleepLock, which MainCanvas already has. That avoids adding another monitor. I'll keep the lock only around the read-and-clear, and call dispatchKey outside it so dispatch work doesn't block keyPressed. DemoCanvas has the same pendingKey pattern, so it gets the same treatment with demoLock.

One limit remains: this is still a single slot. A second press before the next frame still overwrites the first, as the existing DemoCanvas comment notes.

I'm not sure how sleepLock is otherwise used, for example whether the loop waits on it while sleeping, so I should check that taking it in keyPressed can't stall the UI thread. A test should press keys on another thread during the read-and-clear and confirm no key is dropped.